Sharing a web page inside the app to a friend does not work. On a web page whose script asks for in-app sharing, tapping share opens the single-friend picker, but that screen does not list the account's friends or send anything. The doctor cannot pass a page, such as the statistics page under the Me tab, to a colleague. What we want is this: the picker shows the user's friends, a tap on one sends the page, and the picker closes. The friend should then see the page's link as the latest entry in their messages tab.

Today `SingleUserPickerActivity` holds little more than its result code, `SINGLE_USER_PICKER_RESULT`, which is kept apart from `AllUserPickerActivity`'s 2001. It also has a `recent_friends_list` ListView bound by `@FieldOrdinal` and a back-button field. It has no `onCreate`, so it never sets its layout, never fills the list and never reacts to a tap. The share flow from `WebPageActivity` therefore ends on a screen that does nothing. I am giving the picker the whole job. It reads the stored message named by the "messageid" extra. It collects friends from `UserFriendDao` for both user types and leaves out the signed-in user from `PrefsHelper`. It sorts them with `PinyinComparator` and shows them through `ContactUserAdapter`. On a tap it loads the message from `MessageDao3`, sets the chosen friend as recipient, sends it with `SendIdCardTask.send`, sets the result and finishes. Reusing the existing send task and DAOs keeps this in line with how other stored messages go out, so I am not building a separate send path.

There are edge cases. The friend list is filled only after contacts have synced, so the test has to open the contact tab and wait until `UserFriendDao` knows friend 10000002. The picker must not offer the user to themselves. A missing or unknown "messageid" would give a null message. It still needs a look whether `WebPageActivity` always stores the page as a message and passes its id before opening the picker.

The test in `WebPagesTest` makes 10000001 and 10000002 friends in `NimLocal` and signs in as the first. It opens the statistics page from the Me tab and uses `setShareType(1)` to stand in for the page script asking for in-app sharing. It taps `webpage_share` and checks that the picker lists exactly one friend. It then picks that friend and checks that the picker is finishing with `SINGLE_USER_PICKER_RESULT`. Last, it signs in as 10000002 and asserts that the first recent-contact row's content equals the page's "url" extra.